Every photo taken for a profile image leaves a temporary file behind on the device, and these files pile up over time. After a capture has been handled, the temporary file should be removed. The app also must not crash when that file could not be created.

Right now `createImageUri` passes the result of `createImageFile(type)` straight to `Uri.fromFile`. If file creation fails and returns null, that call probably throws instead of giving back a null Uri. Also, in `onActivityResult`, the two OK branches handle the captured image, then catch and report any exception to FirebaseCrash. Neither branch deletes the file behind `imageUri`, so every capture leaves one on disk. I'll check for null inside `createImageUri` and return null when there is no file. That way callers deal with a missing Uri rather than a crash.

In both success branches I'll delete the file after the try/catch, guarded by a null check on `imageUri`. The delete runs whether processing succeeded or failed, because the file is useless either way. I'm leaving the non-OK branches alone. I still need to check that nothing reads `imageUri` after these points, for example asynchronous upload code working from the path. If something does, deleting here would break it. A test should confirm the file is gone after both result paths, and that a null file gives a null Uri without a crash.